When the price circular screen is closed while its network request is still running, the request keeps going and its response can still be handled after the activity is gone. This risks crashes and leaks of the activity. Closing the screen should stop any pending request and release what the screen holds on to. The response handler also needs to cope with a reply that has no "data" array.

Right now the price circular request goes into rQueue with no tag. Nothing cancels it when the activity goes away. The teardown method only hides pDialog. So a late response still runs its listener, parses JSON and probably touches views of a dead activity. In that parser, data is only assigned when the "data" key is present. If it is missing, data is probably still null, and the for loop calls data.length() and throws. I'll put a null check into the loop condition so a missing array just means no iterations.

For the lifecycle, I'll tag the request with TAG before adding it. In teardown I'll call rQueue.cancelAll(TAG) and then stop the queue, guarded by a null check on rQueue. Cancelling by tag is better than cancelling everything because it is tied to this screen's requests. I still need to confirm that TAG exists in this class and that rQueue isn't shared with other screens, since stopping a shared queue would break them. I'll also clear expandableListView when its context is this activity, so nothing holds on to it. A test should finish the activity while a request is pending and check that no callback runs. It should also feed in a response with no "data" key and check that nothing crashes.